On the security-code screen, if the phone-state permission is denied after tapping next, a tips dialog explains why the permission is needed. Today that dialog can be dismissed with the back key, which skips both of its buttons. The user lands back on the screen without having chosen anything, and the flow the buttons lead to never runs. Unless a tips dialog is explicitly meant to be touch-cancellable, it should ignore the back key and close only through its own buttons. A test should cover the denied-permission path so this does not regress.

In its onCreate, TipsDialog sets the content view, then calls setCanceledOnTouchOutside(!isShowCancel), then initViews. Outside taps are therefore turned off whenever a cancel button is present. Nothing sets general cancelability, though, so the platform default still applies and the back key cancels the dialog. The dialog already carries an isTouchCancel field that is never consulted here. It appears to say whether the caller wants the dialog to be dismissable without its buttons, so it is the natural thing to drive this.

My plan is to call setCancelable(isTouchCancel) in onCreate. Order matters: it has to come after setCanceledOnTouchOutside. On Android, turning outside-touch on also flips the dialog to cancelable, so a later setCancelable(false) is what actually wins. With the call placed second, a dialog without isTouchCancel refuses both the back key and outside taps. A dialog with isTouchCancel stays cancelable, and outside taps still follow !isShowCancel. I considered overriding onBackPressed in TipsDialog instead. That only handles the back key and adds a second mechanism next to the flag that already exists, so I prefer the framework setting. I'll also update the existing comment so it states the full rule: without isTouchCancel, the dialog ends only through its buttons.

This affects every TipsDialog, not just the permission tip. Any other caller that relies on back-key dismissal still needs a check, and if it needs that behaviour it should set isTouchCancel. I'm inferring that the permission tip leaves isTouchCancel unset; the test will confirm that. I'm also assuming the cancel button's click handler dismisses the dialog.

The test belongs in LoginAndTabsTest. It denies READ_PHONE_STATE through the application shadow, enters a code on InputSecurityCodeActivity, and taps R.id.iv_register_input_code_next. It then feeds back the permission request's result with the permission marked PERMISSION_DENIED and idles the main looper. From there it asserts three things. First, ShadowDialog.getLatestDialog() is a showing TipsDialog. Second, onBackPressed leaves it showing. Third, clicking R.id.tv_dialog_tips_cancel closes it. Those checks pin down both halves of the intent: the back key is ignored, and the buttons still work.